The VerticalViewPager widget is tied to the e-paper PaperLayoutFragment. It will only accept that fragment as its current fragment, so a generic widget depends on one feature's UI class. It should accept any support Fragment, so it can be reused by other screens and stop pulling in epaper UI code.

Right now VerticalViewPager imports PaperLayoutFragment from the epaper ui package. It stores it in curFragment and takes it through setCurFragment. That couples a general widget to one feature's fragment class. Callers with a different fragment can't hand theirs in, and the widget package depends on the epaper UI layer. The fix is to widen the field and setter to android.support.v4.app.Fragment and drop the PaperLayoutFragment import. Existing callers that pass a PaperLayoutFragment should still compile, probably, since it is most likely a Fragment subclass.

The risk is any place in this class that uses curFragment through PaperLayoutFragment-specific methods. Those calls would break once the type is plain Fragment, so I need to check the rest of the file. If such calls exist, I'd need an interface rather than the base class. The MapAreaView import still ties the widget to epaper, but that is outside this task. A test should set a plain Fragment and confirm the pager's touch handling still behaves as before.